Several names in the activity code are hard to read or misleading. The Utils helper that every screen calls on startup is misspelled ("Bra") and says "gradient", though the comment in it says it sets the status and navigation bar colours. The extras Bundle field is called `b`. Listener overrides use `p0`/`p1`, and the scroll listener calls its layout manager `mLinLayoutManager` though it is a GridLayoutManager. I want these names to say what the values are, across all activities that share them, with no change in behaviour, so the code is easier to follow and search.

In this activity, `onCreate` calls `utils.setStatusBraGradient()`, stores `intent.extras!!` in a lateinit field named `b`, and then `getExtrasData` reads "ids" and "names" with `b!!.getString(...)`. The ad listener and the two dialog click listeners override their callbacks with the placeholder parameter names `p0` and `p1`. The scroll listener casts the layout manager to `GridLayoutManager` but names it `mLinLayoutManager`. The logic is fine. The names are the trouble: "Bra" is a typo, and "gradient" does not match what the helper's own comment describes, which is statusBarColor and navigationBarColor.

I am doing this as a rename only. The helper becomes `setSystemBarColors`, since it sets both system bars, and every caller has to follow in the same step or the build breaks. That means this activity, SearchResultActivity, BrowseActivity, FavouriteActivity, PolicyActivity, VideoPlayActivity, DisclaimerActivity and MainActivity, and there are probably more to check with a project-wide search. The Bundle field becomes `extras` here and in the two other activities that share the pattern, so the three stay alike. I also fix `Support.randomPageurl` to `randomPageUrl` at its MainActivity use, which means the declaration in Support has to change too. I still need to find any other users of it.

In `getExtrasData`, `b!!` goes away along with the rename. The field is a non-null lateinit `Bundle`, so the `!!` never did anything. An uninitialized lateinit still throws its own exception, and a missing `intent.extras` still throws at the `!!` in `onCreate`, which the existing comment already warns about. The `!!` stays in `onCreate` on purpose: handling a missing extra gracefully would change behaviour, and that is not what this is for.

For the callback parameters I use `ad` and `adError` for the AdListener methods and `v` for `onClick`. None of the bodies uses these parameters, so the renames cannot change what happens. Kotlin may warn about a parameter name that differs from the supertype's if these names differ from the Java declarations. That is worth a look, but it does not block the change. The scroll listener's variable becomes `manager`. I leave the comparison as it is, `findLastCompletelyVisibleItemPosition() == dataList.size - 1` guarded by `!isLoading`, and I keep the existing null check rather than reshape the condition in a rename.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old helper, field or constant names. A quick manual pass over one screen should still show the coloured status and navigation bars. The list should load after the first banner load or error, paging should still trigger at the bottom of the list, and the network dialog's cancel and retry should work as before.